On the order-details screen, a temporary line such as 香菜 that was ordered as 1.5斤 can be weighed as a different catalogue item, for example 苹果 (定装, priced per 箱). After that weighing, the line correctly shows ¥160.00 and 元/箱, but its ordered amount no longer reads as the customer ordered it; it follows the weighed goods instead. The ordered amount should stay 1.5斤, because it records what the customer asked for, not what the line was packed as.

The details row for an order line shows the money, the unit price label and the ordered quantity in item_tv_bdddxq_xiadan_num. Once step 48.1 weighs 香菜 as 苹果 at 2 × 80, the money and the 元/箱 label already come out right, so the price side follows the weighed goods. The ordered-quantity text, though, is probably built from the same goods and unit that now describe the weighing, so it picks up 苹果's 箱 unit or its quantity instead of the line's own 1.5斤. The ordered amount belongs to the original order line and is fixed before weighing. The weighed goods should only change how the line is priced and filled.

I plan to fix this in the adapter or model that fills the details row. The ordered quantity should come from the line's own ordered fields, and the weighed goods should drive only the price and unit label. A tempting alternative is to convert 1.5斤 into 箱 for display, but 苹果 is 定装, and a customer's 斤 request has no meaningful 箱 equivalent, so I will not convert. Step 48.2 also matters: when the line goes back to 临时 it reopens as 香菜, so nothing about the weighed goods may overwrite the stored order quantity or unit.

In the test, I check the money, the unit label and the ordered amount together on the same row after the confirm tap, expecting "¥160.00 元/箱 1.5斤". I also find the row once and hold it in a local variable rather than looking it up repeatedly.